The outbound interaction helper builds its URL parameters as a loosely typed map and then converts it through a free-standing conversion call. The map only ever holds string values. It should be typed to say so and converted in the same idiomatic way as the rest of the SDK, so the result is clearer and the type checker catches non-string values.

Today generateOutboundInteractionRequestProperties fills a MutableMap<String, Any> with the URI string under "mxo-url", the path under "mxo-path", and further entries, then passes it to a top-level toProperties(params). The values that can be seen are all strings, so typing the map as Any only hides that fact. It also means the conversion cannot be more specific than Any. I want the map declared as MutableMap<String, String> and converted with params.toProperties(), an extension call.

Before I narrow the type, I need to check every assignment into params in the unseen middle of the function, such as query parameters. Any non-string value would stop compiling and would need an explicit toString. I also need to confirm that an extension toProperties exists on Map<String, String> and returns the same Properties type this function returns. If it doesn't, I have to add it, and the top-level helper may become unused. Nothing else in this function should behave differently. A test should pin down that, for a URI with a path, the resulting Properties carry "mxo-url" and "mxo-path" with the expected strings. It should also check that a null or empty URI still leaves properties unset.